The click and callback handlers check their captured activity or ad result with an unclear helper, o4.g_2.f. That name says nothing about what it does, and its arguments come name-first. The check should read plainly as a standard Kotlin null-parameter check, so maintainers understand these handlers at a glance.

Right now the about-screen listener's onClick reads Activity1.classInit into an unused local. It then calls o4.g_2.f("this$0", activity1) and starts AboutModActivity with an Intent. Activity1 is not finished, so back returns to it. The null guard is the only unclear part, and the same call appears in every close, back, retry, reward and ad-result handler. I take it to be a not-null check on the parameter, with the name first and the value second. I'll confirm that against its body before swapping it out.

I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The arguments flip to value then name, so I need to watch the order at each call site. This also needs the import in each file. Adding a local helper with a clearer name would still be a project-specific indirection. The Kotlin runtime is already imported in the callback files for Unit, Function1 and Lambda. Still, I need to check that the Kotlin stdlib is on the classpath for the listener files too. I'll leave the classInit read and everything else in onClick unchanged. A test should pin down that clicking still opens AboutModActivity without finishing Activity1. A null activity should still fail the check, most likely with a NullPointerException naming "this$0", though I'll confirm that against the runtime.